A rider who applies a coupon to one booking finds it applied to their next booking too. This happens when they never open the coupon list the second time, and even after the first ride has finished and the app has been closed and reopened in the same process. The chosen coupon should belong only to the booking it was applied to. A booking started afterwards should go to the server with no coupon code unless the rider picks one again. Otherwise riders get discounts they did not ask for, and a single-use code can be spent twice.

CouponUseCase keeps the chosen coupon in a private `selected` field, and nothing clears it once the booking it was meant for is done. The code that goes out with the booking request lives on `bookingRepository.current`, but `selected` lives on the use case. The use case is probably held by the app component across activities, so a stale `selected` can outlive the booking. The next booking flow then reads the old coupon back and probably writes its code into the new booking again. A process that stays alive while the activity is destroyed and rebuilt keeps the same component, so restarting the screen does not help.

One fix would be to null `selected` at each place a booking ends: completion, cancellation, or starting a new booking. That spreads the rule over several call sites and is easy to miss on a new path. A simpler rule is to tie the selection to the booking itself. I'll give `selected` a getter that returns the stored coupon only while its code equals `bookingRepository.current?.couponCode`. When the current booking is replaced by a fresh one with no code, or by a booking holding some other code, the old selection reads as null without anyone clearing it. Setting a selection stays as it is. Edge case: if a code is written to the current booking some other way, the getter still trusts the booking's code, so the two cannot drift apart. Whether anything reads `selected` before the code reaches the current booking still needs a look, because such a read would see null.

For the test, `openOffers` does the whole launch. It starts LauncherActivity and BookingActivity, then waits for the pickup and moves through the sheet to the offers screen. To reach the offers screen a second time after a relaunch, I'll split off the part from the pickup step onward as `chooseDestination(pickup, search, destination)`. `openOffers` resolves `host` right after setup and then calls it. The wait for the pickup description moves into the helper, so it runs after `host` is set rather than before.

The new test turns on promo codes and adds a WELCOME5 currency coupon. It enters "welcome5", waits for the "off: Welcome ride" text, applies it and books for later. Then it checks that the server booking's `couponCode` is "WELCOME5". Next it completes that ride on the server and tears down the booking activity, and ends the `elnoViaCoordinator`, which probably resets its session state. It relaunches the launcher and booking activities in the same process, chooses Central Station from 1 Harbour Street, and waits for "City Cabs". It books for later without opening the coupons.

The test should pin down that the second active booking's `couponCode` on the server is null, whether the field is missing or JSON null. It also keeps the first assertion, so we know the coupon still works on the booking it was applied to. The fix must not break that.